In ConsumerDetailsBindingImpl, the setters for the form state and the first two check flags store their values under m-prefixed names. Those names no longer match what the rest of the binding code, and probably the FormLayoutBinding parent, expect for these properties. Related bindings are being moved to the unprefixed names at the same time. The goal is for setFormState, setFlagCheckA and setFlagCheckB to write to the properly named fields, and for executeBindings to read from them, so that values set from outside reach the views again.

Today setFormState stores into mFormState and raises bit 0x400, which only gates the six text fields read from the form state. setFlagCheckA stores into mFlagCheckA and raises 0x40. setFlagCheckB stores into mFlagCheckB and raises 0x1000. executeBindings then copies mFormState, mFlagCheckA and mFlagCheckB into locals named formState, flagCheckA and flagCheckB. The other properties here, such as mIsDocVerified, mIsAadhaar and mFlagCheckC, keep their m prefix.

The sibling bindings are dropping the prefix in the same way: flag1 through flag6 and formState in ProjectCostBinding, and item and editable in ItemEditBinding2. So I am renaming only these three backing fields to formState, flagCheckA and flagCheckB. I still need to check where they are declared, probably on FormLayoutBinding. I am not changing the dirty bits, the notify calls or the setter signatures. Callers use the setter names, so the public surface stays the same.

The tricky part is in executeBindings. Its locals already carry exactly the new field names, so each local shadows its field. A bare `flagCheckA` on the right-hand side of that declaration refers to the local, not the field. I have to confirm that the read really reaches the field and that the file still compiles. Qualifying the read with `this.` or renaming the local would settle it. A test should pin down three things. Setting a non-null form state fills the six text fields after a pending-bindings pass. setFlagCheckA and setFlagCheckB each change only the views behind their own bits. A null flag unboxes to false rather than throwing.